On the call history detail screen, the delete button's click listener forwards to the activity's _lambda$setOnClick$8 handler, which the call button also uses, so it probably does not delete. It should reach the activity's delete handler.

Today CallHistoryDetailDeleteClickListener sends every click to activity._lambda$setOnClick$8. That is the handler CallHistoryDetailCallClickListener forwards to, so the delete row and the call button run the same code. The listeners for this screen are being given names that match the row each one serves, and their targets are being sorted out to fit. For delete, the matching handler is probably _lambda$setOnClick$18. I still need to confirm in the activity that $18 is the delete logic, and that the delete view gets this listener and no other.

I am also making the activity field private, as CallHistoryDetailBlockClickListener already does. Other code probably does not read it, but I still need to check. A test should click the delete view and verify that $18 runs with the same view and that $8 does not.